The game layer addresses the bar and home slots in its point map with bare numbers: 24 and 25 for the green and red bars, 26 and 27 for the green and red homes. The same numbers are repeated at setup, in hit handling, in bearing off and in index translation, and they only line up with the board model by convention. I want every one of these references to use the board's own named slots, so the layer and the model cannot drift apart. The game must behave exactly as it does now.

Right now the layer fills `m_vPoints` with the two bar nodes at keys 24 and 25 and the two home nodes at keys 26 and 27. Several other places compute those keys by hand. The index translation helper returns 25 for anything below 26 past the playing points, and 27 otherwise. The drag-and-drop path maps a step past either end of the board to 26 or 27, depending on `m_currentPlayer`. The animated move path maps a target index of -1 the same way. Both hit handlers pick bar 25 when green hits and bar 24 when red hits. Each of these is a separate literal that has to agree with the board model's layout.

That duplication is the weakness. `Board` already has named slots for these positions: `kGreenBar`, `kRedBar`, `kGreenHome` and `kRedHome`. The layer ignores them and restates their values. If the model's numbering ever changes, or someone misremembers which of 24 and 25 is which bar, the view would silently put tokens on the wrong node. The hit logic is easy to get wrong because it is inverted: a green hit goes to the red bar. `kRedBar` states that intent, while 25 does not.

I could add private constants in the layer instead, but that just creates a second copy of the numbering. Referencing `Board` directly keeps a single source of truth, and it means the map keys and the model's indices are the same values by construction. One thing needs a check first: that `Board` assigns kGreenBar = 24, kRedBar = 25, kGreenHome = 26 and kRedHome = 27. If any of those differ, this would change behaviour rather than only rename it. The `index < 26` bound in the translation helper stays a literal. It is a range test, not a slot reference, and it still depends on the homes starting at 26. The nearby comments still cite the raw numbers, and they remain accurate only if the values match.

The replacements start with the four `put` calls at setup and the two returns in the translation helper. The bearing-off targets in the drag path and in the move path change the same way. The two hit handlers map green to `kRedBar` and red to `kGreenBar`. The `t > 23 || t < 0` and `tgt_idx == -1` conditions stay as they are. Only what they resolve to gets named.

A test should pin down that each named slot in `m_vPoints` holds the expected node. `kGreenBar` and `kRedBar` should give the two bar nodes, and `kGreenHome` and `kRedHome` should give the green and red home nodes. A hit by green should move the victim onto the red bar, and a hit by red onto the green bar, in both the interactive and the replayed move paths. Bearing off past either end should land green's token in green's home and red's in red's home. Index translation past the playing points should yield the red bar or red home as it does today.